The user-information settings screen refers to its layout, its views and its gender and province string arrays by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular resource build. Adding, renaming or reordering any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views or load the wrong arrays, with no compile error to warn anyone. Every resource this screen uses should be referenced by its symbolic name, so the code keeps working as resources change and stays readable.

Right now `SetUserInformationActivity_` hard-codes integers everywhere it touches a resource. In `onCreate` it reads `genderNames` and `provinceNames` with `getStringArray` on two literals before calling `super.onCreate`, then passes a literal to `setContentView`. In `onViewChanged` it looks up about twenty views through `internalFindViewById` with literals and casts all but the first to `RelativeLayout`, `ImageView`, `TextView`, `AvatarView` or `ProfileHeaderView`. The separate lookup that feeds `extraView`'s click listener also uses a literal. Nothing ties any of these numbers to a resource name, so a reader can't tell which view is which, and the compiler can't catch a stale value.

The root problem is that resource IDs are assigned when resources are packaged, and those assignments are not stable. Add or remove a single id or array, and the numbers that follow can shift. A shifted literal still compiles. At runtime `findViewById` then returns null, which the null checks on rows such as `sloganRow` and `genderRow` quietly swallow, or it returns the wrong view and the cast throws. `getStringArray` could also load the wrong list. The fix is to import `com.quaronia.main.R` and replace each literal with the matching `R.array`, `R.layout` or `R.id` field.

I considered resolving names at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point of the change, and it adds lookup cost. Moving the screen to view binding would be a much larger rewrite than this problem needs. The `R` constants are the smallest change that turns a silent mismatch into a build error.

The mapping has to be exact, and I'll cross-check it against the sibling classes being converted alongside this one. The same number shows up in several places and must resolve to the same name each time. 2131624189 becomes `avatar_view_2`. 2131624413 becomes `location_text` and 2131624276 becomes `gender_text`. The row ids 2131624125, 2131624403, 2131624408 and 2131624411 become `avatar_row`, `name_row`, `gender_row` and `location_row`. The register fragment binds `location_row` into a field named `avatarLayout` and `name_row` into `locationLayout`. Those field names look odd, but its behaviour must not change, so I'm mapping the ids faithfully rather than "fixing" them. For the same reason I'm keeping the first lookup in `onViewChanged`, whose result is thrown away, now reading `R.id.id_set_user_information_activity`. The arrays must still be read before `super.onCreate`, and `setContentView` must still come after the notifier is restored. Both orderings stay as they are.

Other parts of the same screen need the same treatment. In `SetUserInformationActivity`, `provinceResIds` and `cityResIds` are parallel arrays, and their order and length must stay aligned with each other and with `provinceNames`. The dialog strings there need converting too, and so does `MyQrcodeActivity_`. Any other classes still using raw resource literals probably need a look as well.

A test should open this activity and assert that each bound field is non-null and of the expected class. It should check that `genderNames` and `provinceNames` match the `gender` and `provinces` arrays, and that clicking the slogan, gender and extra views fires their listeners. For the location picker, I'd assert that `provinceResIds` and `cityResIds` have equal length and that entry i of each refers to the same province.